The shield audit log that getShieldLog returns garbles non-ASCII text, such as a white-list rule named 办公网, whenever the server's default charset is not the device's own. Operators need these entries to read correctly on any host, so the audit trail can be trusted.

Right now ShieldSoImpl reads the audit log into a byte array with CSS_GetAuditLogByte and builds the result with new String(auditLogByteArray), which uses the platform default charset. jna.encoding has no effect here because the bytes are raw and not a JNA-converted string. The device writes GBK, so on a UTF-8 host the Chinese rule names come out mangled. I could change the JVM's default charset, but that affects the whole process and breaks on any deployment that doesn't set it. Decoding explicitly with "GBK" matches how the other device strings are treated, and it only touches this one spot. The String constructor that takes a charset name throws UnsupportedEncodingException, so the enclosing method's exception handling probably needs a look.

For the test, I add a rule with a Chinese name, 办公网, and read getShieldLog. I check that the code is success and that logList contains "add white list rule 办公网: succeeded". Then I delete the rule so later tests start clean.